The composables in the list skeleton (and similar screens) register their restart lambdas through a variable typed as SpeechRecognizer and a call named serializer. Neither name has anything to do with Compose recomposition, so readers cannot tell what the code does or which contract it depends on. The restart-scope handling should be written against the Compose runtime's scope-update type and its update method. Then the intent shows in the code, it lines up with the runtime API, and the same pattern reads the same way in every screen that uses it.

In each skeleton group, after the body runs, the code asks the composer for its restart scope by calling MediaSessionCompatResultReceiverWrapper(). It stores the result in a local typed SpeechRecognizer. If that is non-null, it passes a restart lambda to serializer(): AnimationSkeletonGroupRestart with the changed flags, PaddingLambda with the four scale and alpha bounds, or SkeletonRowRestart with scale, alpha, offset and changed. The comments already say these are restart scopes that re-run the group. The types and method names say otherwise, and that mismatch is the problem.

I'll type the local as androidx.compose.runtime.ScopeUpdateScope, add the import, and call updateScope on it with the same lambda. That is the runtime's own interface for exactly this hook. I'm not wrapping or adapting the current type, because that would only hide the wrong name instead of fixing it. The null check stays as it is, since the comment notes the scope is null when nothing read inside the group can invalidate it. The lambda constructors and their arguments also stay the same. I'm leaving the composer method name alone for now. Its return type must really be assignable to ScopeUpdateScope, so I'll check that declaration, and each lambda class must implement the function type updateScope expects.

The same pattern appears in ListHeaderContent, WorkingStatusScreen, NestSkeletonKt, CashOutButtonKt, ListHeaderKt, EquipmentComposables, QrCodeCashOutFailureKt, HourlyBonusListComposables and PhonePrefixCard, so they all need the same edit. Probably others do too, and I'll search for any remaining uses of serializer. A test should confirm that invalidating a state read in a skeleton row recomposes it with the captured arguments, and that no lambda is registered when the scope is null.